The account profile stub accepts any new profile: a nameless one goes through and there is no cap on how many an account can hold. Clients tested against it never see the name or limit rejections, and the reported remaining slots stay wrong.

The stub's registerProfile probably just stores whatever profile it gets, with no validation and no per-account count. Meanwhile getProfiles reports a profile_stat map with a remaining figure, and that figure should track how many more profiles can be added. I want registration to reject a missing profile name as a bad request, status 400. Once the account is at its limit it should refuse with 403. Only successful registrations should count, and the remaining figure has to be derived from the same count so the two cannot drift apart.

The name check goes first, so an unnamed request is refused without using up a slot. A successful call should echo back the stored profile with its name. I still need to check what the stub's starting profile count and limit are, so that two successful registrations actually fill the account.

The test should pin down four things: the 400 for a missing name, a name that comes back intact, the 403 once the limit is reached, and remaining reading 0 afterwards.